Fragments built on the shared refreshable list base have no hookup to the placeholder view in the common list layout, so the base class cannot show empty, error or loading states in it. Subclasses also have no single call that ends both the full-page loading state and the pull-to-refresh/load-more spinners once a request answers. List screens need both to behave consistently.

Right now BaseRcvFragment's initView finds only the SmartRefreshLayout and the RecyclerView, then sets up the adapter. initData calls showPageLoading and then refreshData, but nothing in this class points the base's placeholder machinery at a view. Each subclass therefore has to wire up its own placeholder, or it gets none. Ending a load is also left to subclasses: they must remember to call both hidePageLoading and stopRefresh, and probably some forget one of them, which leaves a spinner stuck.

My plan is to look up the view with the id placeholder in initView, keep it in a protected field, and override getPlaceholderView to return it. That way whatever the parent base class does with that view now reaches the real one in the layout. I'm also adding onDataLoadComplete, which calls both hidePageLoading and stopRefresh, for subclasses to call once a request answers. I'm not folding this into refreshData, because requests finish asynchronously. Edge cases: a subclass layout with no placeholder id gives null, so the parent's handling of a null placeholder view still needs a look. The layout probably needs the placeholder view added as well. A test should check that getPlaceholderView returns the inflated view, and that onDataLoadComplete both hides the page loading and stops the refresh.